The time picker's static factory is named `a`, which says nothing about what it does. Anyone reading the settings screen's do-not-disturb start and end handlers has to open the class to learn it builds a preset picker. Give it a descriptive name and update every caller so the code reads clearly.

In the settings item click listener, positions 4 and 5 open do-not-disturb start and end pickers by calling TimePickerDialog.a with the activity, the stored start or end time, OK and Cancel string ids, and a per-picker listener, then call show() on the result. The factory only builds the dialog: it sets hour and minute from the time and wires both buttons to one listener. So the name I'm giving it, show, still doesn't mean it displays anything. That is why callers keep their trailing .show(). Dropping it would leave the pickers never appearing.

I'm renaming rather than inlining the setup at each call site, because several callers share it, including the feed compose event listener's start and end time handlers. Those need the same update, and DialogDatePicker's factory gets the same rename there. Nothing should change in behaviour, so a check that each picker still opens at the stored time and sends button presses to its listener is enough. Other callers of the old name across the project still need a look.